When loading the project team fails with an error during the background load, the tab stays covered by the busy overlay, so it looks stuck. Nothing about the failure is written anywhere, which leaves it impossible to diagnose. A failed load should be logged with its cause, and the tab should become usable again instead of staying blocked.

In the done() handling of the SwingWorker that fills the team table, a successful get() updates the row-count label and then hides the glass pane. If get() throws, the code jumps to a catch block, skips that hide call, and leaves the overlay visible. For InterruptedException that fits the existing comment: only updateInterrupted is set so a retry can happen. ExecutionException, though, falls into the same path. The cause is thrown away, updateInterrupted is set, and the glass pane stays visible. A real failure in the model load therefore leaves the panel blocked and leaves no trace.

I'll add an SLF4J logger to the class. In the ExecutionException branch I'll log the exception at error level and hide the glass pane, still setting updateInterrupted so a retry stays possible. The InterruptedException branch stays as it is, and I'll narrow the comment so it only talks about that case. A test should make the worker's task throw and then check that the glass pane is hidden, that the flag is set, and that an error is logged.